In ReportMicroAssayActivity, patientCode comes in when the screen opens but is lost if Android kills and recreates the activity, for example after a rotation or a low-memory restore. It should be preserved across recreation like the other activity state, so the restored screen can still load the report for the right patient.

ReportMicroAssayActivity holds patientCode as a plain public String field. The class already imports Icepick's Bundles, which probably restores annotated fields in onCreate and saves them in onSaveInstanceState, perhaps through BaseListActivity. Because patientCode is not marked for Icepick, nothing saves it, and after recreation it ends up null unless the intent extras get read again. That breaks the assay loader, which probably needs the patient code. The same gap exists across many report, registration and user activities, so I am marking the field with @Icicle to match them rather than writing a custom onSaveInstanceState.

I still need to check that the save and restore hooks actually run for this class, since the annotation does nothing without them. A String is supported by the Bundle, so no Parcelable work is needed. A test should recreate the activity, for example with a config change or "don't keep activities", and confirm patientCode still holds the same value.